The progressive loader still reports to the old load-task dispatcher. It should belong to the progressive media period: that period's handler should receive its progress posts, and the period's continue-loading logic should drive it. Holders such as ConfigHolder3 that pair a task with a priority should refer to the period too.

Today ProgressiveLoader keeps a LoadTask2 as its dispatcher. In the read loop, once input.position is strictly greater than the dispatcher's reportBytes plus the last marked position, it moves the mark and sets loadGate.done to false inside a lock on loadGate. That stops reading until something sets done again. It then posts the dispatcher's progressRunnable on the dispatcher's handler. I want the period to own that cycle. So the field and constructor parameter become the period type, and the post goes to its continueLoadingRunnable on its handler. The gate handshake, the strict comparison and the null-uri check in the constructor stay as they are.

The threshold will be read from the period's durationUs. That name suggests microseconds, but the comparison is against a byte offset, so the units need a look before I rely on it. Every caller that builds a ProgressiveLoader must now pass the period, and ConfigHolder3's task field and constructor change type as well. Other holders or users of LoadTask2 probably need the same treatment. A test should check that the gate closes and exactly one continue-loading post reaches the period each time the position passes the threshold. It should also check that nothing is posted when the position only equals the threshold.